The confirm/cancel dialog has several `show` overloads that differ only in their third parameter. At call sites it is hard to tell which one runs, and they are easy to confuse with the base dialog `show`. Callers that hold a nullable button label also cannot pass it. Each variant should have its own clearly named entry point, and the button label should accept null.

`ConfirmCancelDialog` has three `show` variants taking a `FragmentManager`, a nullable message and a tag. One takes nothing extra, one takes a non-null `btnMessage: String`, and one takes a `position: Int`. Per their comments, the first replaces arguments only for a non-empty message. The other two do nothing while `isAdded`, and store their extra value only together with a non-empty message. Because all three share the name `show`, the compiler picks the variant from the argument types. A caller holding a `String?` label cannot reach the button variant. The set also sits next to the inherited dialog `show`, which makes call sites hard to read.

I'll give each variant a distinct name: `showWithMessage`, `showWithButton` and `showWithPosition`. I'll also make `btnMessage` nullable. That is simpler than adding a cast at every call site or keeping one overload alongside the renamed ones. Each body stays as it is, so the `isAdded` guards and the non-empty-message checks behave as before. Every existing caller of these overloads needs renaming, and I still need to find them all across the project. A test should check that a null `btnMessage` is accepted. It should also check that nothing is stored for an empty message, and that the button and position variants do nothing once the dialog is added.